Confirming the unbinding of a nutritionist should look up the student's plans, send the unbind request with the newest plan, and then refresh the related screens and close the unbind screen. The success step must reach the same activity that started the unbinding.

On success, StudyPlanUnbindCallback dismisses the dialog and reaches the activity by casting holder.callback to m_2 and reading its b field. It then sends BroadcastIntents 1025 and 1061 and calls finish. The confirm path is changing. m_2.onConfirm, when a is 15, now passes itself into unbind. The plan-list step that creates this callback reaches the activity through holder.listener. If the callback keeps reading holder.callback, it probably gets a different object or nothing, and fails on the cast. So I make it read holder.listener too. Both steps then follow the same path from the confirm listener to the activity.

I could store the activity directly on the holder instead. Still, both classes already unwrap m_2, so one consistent field is the smaller change. ActivityHolder and StudyNutritionistUnbindActivity.unbind still need a look to confirm how the listener gets stored. The cast still throws if listener is not an m_2. When the plan list is empty, the plan-list step falls back to a blank plan. A test should confirm an unbind and check that both broadcasts fire and the activity finishes, including with an empty plan list.